On the classify page, two things misbehave. If a tab is tapped before the category list has loaded (for example, with no network), the refresh spinner turns on and never stops, and the categories never arrive. After the activity is recreated (for example, on rotation), more than one tab's page can be visible at once. Only the chosen tab's page should show.

When the categories are not there yet, the posted Runnable only calls classify_sflayout.setRefreshing(true). Nothing fetches the categories again, so the spinner keeps spinning with nothing to end it. Calling onRefresh() there as well should request the categories again. Probably the request's completion path already turns the spinner off, but I should check that, and also check that it does so on failure. Otherwise, going offline again would leave the spinner stuck.

resetAllFragment hides only the child pages held in fields like hotRecommendFragment. After recreation, FragmentManager restores the old child fragments, but those fields start out null. The old children therefore stay visible next to the new one. Rather than trying to re-bind each field by tag, I'll hide everything returned by manager.getFragments(). That list can be null or contain null entries, so I'll guard against both. Tests should cover two cases. First, tapping a tab while offline shows the spinner, and once the network returns the categories load and the spinner stops. Second, after recreation, exactly one child of fl_classify is visible.